The click-action class that several Compose screens remember for their state toggles and dismiss handlers has the unclear name yx4. Readers cannot tell from the call sites what it does. It should get a descriptive name, and every place that constructs it should be updated so the project still builds.

In ScrapeScreenContent, two remembered lambdas are built as new yx4(state, byte tag): one for the history banner (tag 18) and one for the "忽略" banner (tag 19). Each is rebuilt only when composer.changed reports a new holder or the slot is empty, and then it is passed as a Function0 to AppUtils.InfoBanner. The name yx4 says nothing about its role. It wraps a state holder plus a byte that selects the action, and callers use it as a click or dismiss callback. StateClickAction fits that. This is a pure rename. The constructor arguments, the tag bytes and the remember/changed logic all stay the same.

The class itself probably has to be renamed too, and the same constructor appears in other screens: ReviewScreenContent, ScrapeComposablesKt, MusicUtils and ScrapeUtilsKt. The comments there that name yx4 need the same update. I should look for any remaining references, including reflection or keep rules. No new test is needed. A compile plus the existing UI checks on the banners, toggles and dialogs should confirm nothing moved.